The generated component class that gives view model factories access to the singleton and activity-retained providers is named as if it were an activity component. That name misleads anyone reading the wiring. It should be named for its view model role, with every reference still resolving.

Right now `getDefaultViewModelProviderFactory` takes the super factory, fetches the component through `cg1.m(e9.a_2.class, this)` and casts it to `ActivityCImpl`. It then lists the two view model keys, `SharedViewModel` and `WelcomeViewModel`. The class doc says the component exists so view model factories can reach the singleton and retained providers, so "Activity" in its name is probably a misnomer. I want to rename the class itself rather than add a wrapper or alias. A second type would leave two names for one thing, and the casts would still point at the old one.

Every cast site has to move with the class. This file needs it, and so does `MainActivityInjector`, which casts the same component and only reads `singletonCImpl`. `ActivityRetainedCImpl` also builds its retained provider from a class that gets renamed in the same effort. Any place I miss fails at compile time, since no class keeps the old name. A test should confirm two things: the default factory still builds both keyed view models, and injecting `MainActivity` still gives each instance its own `RepositoryViewModel`.